When a page embeds an attachment whose source sits in nested folders (for example files/2024/data.txt), the attachment in the resulting PDF should be named only by its file name, "data.txt", not by its folder path. Readers see that name, and folder paths from the source tree mean nothing to them.

The only change is a new test in PageLayoutTest, because no code outside the test changes alongside it. That means either the renderer already reduces the src path to its last segment and the behaviour just has no test, or the naming is fixed somewhere I still need to look. So the first thing to check is how the attachment handler builds the PDComplexFileSpecification's file name from the src attribute. If it just passes the raw string through, the PDF ends up with "files/2024/data.txt".

The test creates files/2024 under the temp dir and writes a small ASCII file there. It renders a paragraph followed by a melvatro:attachment pointing at that file, then collects the page-0 annotations that are PDAnnotationFileAttachment. It asserts there is exactly one, and that getFile().getFile() equals "data.txt". The single-annotation check also makes sure the nested path resolves at all and produces one attachment, not zero.